The GameContext accessors have misleading names. getSceneHandler returns the AudioManager, getScene returns GameTextures, and getAudio returns GamePreferences, among others. Anyone reading or writing callers is misled about what they get back. The accessors should be named after what they return, and every caller should use those names.

In this handler the constructor fills audioManager from gameContext.getSceneHandler(), and Trail fetches its GameTextures through gameContext.getScene(). The types are correct, but the names suggest a scene handler and a scene. The same mismatch appears across other callers. LeaderboardScene gets a ResourceRegistry from getStorage, a LanguageManager from getResources and Achievements from getSaveData. MenuScene gets a recorder from getStrings, and WorldMenuScreen gets the ad manager from getDialogs. The cause is in GameContext itself, so the fix is to rename the accessors there, for example to getAudioManager and getTextures, rather than adding comments or local aliases in each caller.

This rename changes no behaviour. Each accessor keeps its return type, and only the method name changes. Every call site in the project has to move at the same time or the build breaks, so I still need to search for any callers I have not reached. The compiler is the main check here. A smoke test that builds a Trail and reads its textures and audio manager would confirm the wiring is unchanged.